The background stream-sync receiver does not build against the current libraries. Its network, Gson, Realm and response calls use short, unclear names instead of the real Retrofit, Gson and Realm APIs, and it imports preferences from an outdated package. On newer Android versions, arming the alarm probably fails because the PendingIntent declares no mutability. The receiver should compile and schedule reliably, send pending streams through the current end-stream endpoint, and store the returned sync time as a number, consistent with the other playback code being updated at the same time.

Right now `SyncAlarm` imports `h.t` as its response type and `AppPreferences` from `app.core.common.prefs`. It calls `c(...)` on the Realm, `b()` on the `TypeToken` and `a(...)` on `Gson`, and reads the response body with `a()`. These names are unclear and do not match the library APIs the project builds against. The other playback classes are moving to `retrofit2.Response`, `getType`, `toJson` and `app.prefs.AppPreferences`, so this receiver has to follow or the build breaks. The service method is also renamed: the other callers now use `endStream(54, ...)`, so `syncStreams` has to go as well.

The alarm setup builds its `PendingIntent` with a flags value of 0. Newer Android releases probably reject a PendingIntent that declares no mutability. The intent is fixed and does not need to be filled in later, so `FLAG_IMMUTABLE` is the natural choice over `FLAG_MUTABLE`. Because the PendingIntent is cached in a field and only created when null, this only affects first creation. `alarmManager.cancel` should still match it, since a later call reuses the same object.

On success, the sync time is written with `putString` under `stream_sync_time`. I want to store it with `putLong` instead, taking `response.body().getLast_sync_time()`. That only works if `getLast_sync_time` returns a long. I still need to check `SyncBean` for that, and to check whether `AppPreferences` has `putLong`. Any code that reads `stream_sync_time` as a string also needs a look and has to switch to a long read. I should also confirm how `ApiCallback` behaves when the body is null, because `body()` can return null. The null-or-empty guard on the pending list stays as it is, so nothing is sent when there are no streams.

Tests should cover three things. First, scheduling the alarm on a recent API level creates the PendingIntent without throwing. Second, a successful `endStream` response leaves a long value under `stream_sync_time`. Third, a null or empty pending list makes no network call while still letting `onReceive` arm the next alarm.